The alert form validates the frequency count and the hour, minute and second fields the way it validates threshold, but it never checks the total time. A frequency of zero, or one with all time fields left blank, passes validation. It should be rejected with an error.

The comment in the form's validation code says frequency follows threshold's rules "except there is no total-time check". After the per-field checks, which end with the second-range check, nothing stops a user from entering zero hours, minutes and seconds, or leaving all three blank. That produces an alert with no usable frequency window. I am adding a check after the per-field validation. It adds a "frequency" error under error.alert.frequencyTotTime when totalFrequencyTime is below 1, or when getFrequencySec, getFrequencyMin and getFrequencyHr are all blank after trimming. I test the blank fields directly because totalFrequencyTime may not reflect empty input reliably. I also drop the outdated clause from the comment.

The message key probably needs an entry in the resources file, which still needs a look. I also need to confirm that totalFrequencyTime is computed before this point. Tests should show that all-zero values and all-blank fields give the total-time error, and that one nonzero field, such as one second, does not.